The health chart core's request methods have names that describe something other than what they send. For example, `deleteRecord(long)` actually fetches the blood glucose time list, and `getRecordState` fetches the blood glucose threshold. Parameter names are also misleading: a patient id is called `offset`, and a display flag is called `offset` too. Anyone reading a screen's code is led to believe it deletes or counts records when it does not. Each method and its parameters should be named for the request it actually sends. Wire behaviour must stay exactly as it is.

Right now every request method in the health chart core builds a specific protobuf request, wraps it in a packet with a fixed op code and sends it. The names have drifted away from what each one does. Some examples: `saveRecordWithNote` builds `ReqModifyGlucoseTimeAndTimeType` for op 55 and passes the "note" in as `measureTime`. `updateRecordNote` sends `ReqGetBloodGlucoseInfo`. `queryRecordCount` sends `ReqGetAtlasList`. `getLatestRecordId` sends `ReqAddAtlasInfo`. `getRecordCountInRange` sends `ReqModifyAtlasInfo` on 808. `getRecordIdByType` sends `ReqGetAtlasInfo` on 122. `getRecordState`, `getRecordStatus` and `getRecordTotal` fetch the glucose, blood pressure and temperature thresholds on 116, 118 and 120. `getRecordCountPaged` asks for the glucose record list on 809. `getRecordStateInRange` and `getRecordStatusInRange` fetch the sphygmomanometer and thermometer lists. `getRecordStateByType` sends `ReqDeleteRecord` on 121. The AppLog lines inside each body already use the real operation names, such as "doGetAtlasInfo" and "doDeleteRecord", so the code itself tells me what each method should be called.

The parameters are just as misleading. `getRecordIdByType` passes `offset` into `patientId()` and `deviant` into `type()`. `getRecordCountInRange` passes `offset` into `display()`. `getRecordCountPaged` passes its `patientId` into `type()` and `offset` into `size()`. The interface adds another layer of confusion with `start`/`end` and `recordId`, where the builder actually takes a deviant/size pair or a patient id. That explains the comments callers have to write. It also makes it easy to pass arguments in the wrong order without noticing.

I'll rename each method after its request type, following the naming already used in the log text, and rename each parameter after the builder field it feeds. I could instead keep the old names and add comments, but that leaves callers reading `deleteRecord(userId)` in `BloodGlucoseMeasureTableFragment` when the call only loads a month list. Adding new, well-named methods next to the old ones would double the interface for no gain. A plain rename keeps one method per request.

The one trap is the delete request. Today a single-argument `deleteRecord(long)` fetches the time list, and the real delete is `getRecordStateByType(long, int)`. Once the real delete becomes `deleteRecord(long, int)`, the one-argument version must be renamed at the same time. Otherwise both overloads would exist and differ only by arity, and a caller who drops the type argument would silently load the time list instead of deleting. I'll also bring the interface's parameter names into line, including the threshold save methods whose `recordId` is really a patient id.

The bodies must not change in substance. Op codes, builder fields, the `Integer.valueOf` wrappers, `sendLoginPacket` and the returned sequence all stay the same, so `requestId` matching in the activities keeps working. I need to update every caller: `AtlasActivity`, `AtlasHideDialogAction`, `BloodSugarDetailActivity`, `TemperatureDetailActivity`, `BloodGlucoseEditClickListener` and the glucose table fragment. Any other implementations or mocks of the interface still need a look, because the compiler will only flag the ones that really override these methods.

A test should pin down, for each renamed method, the packet op code it sends and that each argument lands in the matching builder field. For example, `getAtlasInfo(recordId, type, patientId)` should produce recordId, type and patientId in that order on 122, and `modifyAtlasInfo` should put the display value into `display`. The test should also check that `deleteRecord(id, type)` sends 121 and `getBloodGlucoseTimeList` sends 37. That catches any argument swaps the old names were hiding.